The timeline screen calls several libraries and sibling screens through short, unclear method names: `e` on the event bus, `a`, `b` and `c` on the progress HUD, `a` on the share-board listener, and `start26` and `start39` on other activities. These do not match the readable API that the rest of the app is moving to. The IM group cart and network-check screens are already being moved over. I want this screen to use the same readable API so it compiles against it and behaves as before: the same events, the same spinner settings, the same sharing and the same navigation.

Today this activity sends `TabLayoutClickEvent`s from both tab-selection paths through `EventBus.getDefault().e(...)`. At the end of the item-click handling it sends the holder the same way. `openMenu` lazily builds `progressHud4` with `KProgressHUD.a(...)`, then chains `.a(Style.SPIN_INDETERMINATE)`, `.a(true)`, `.b(2)` and `.a(0.5f)`. It shows the HUD with `.a()`. Later it checks `.b()` and calls `.c()` to hide it. The share flow passes an anonymous `ShareBoardlistener` that overrides `a(shareboard.d, SHARE_MEDIA)` and calls `ShareHelper.setContent`. Navigation uses `TimelineImportantTipsActivity.start26` in two places and `AskQuestionActivity.start39` once. None of these names says what it does.

The problem is the mismatch with the readable API. The other screens changing alongside this one swap `c.a().e(...)` for `EventBus.getDefault().post(...)`. They also swap the KProgressHUD chain for `create`/`setStyle`/`setCancellable`/`setAnimationSpeed`/`setDimAmount`/`show`/`dismiss`. This file has to follow, or it stops compiling once the short names go away. Those screens line up `.a(true)` with `setCancellable(true)`, `.b(2)` with `setAnimationSpeed(2)` and `.a(0.5f)` with `setDimAmount(0.5f)`. I keep the same argument values here so the spinner looks and behaves exactly as it does now. `.b()` becomes `isShowing()` and `.c()` becomes `dismiss()`, keeping the null guard.

I considered a small wrapper to keep the old names alive, but that would spread the unclear names further instead of removing them. A direct rename per call site keeps the logic untouched. The only change in this file is which names are called. The `isTabDayClicked` reset after each post stays where it is. The `openMenu` flow still shows the HUD before `IntentModelLoader.loadModel`.

The share callback needs the most care. I override `onclick(SnsPlatform, SHARE_MEDIA)` instead of `a(d, SHARE_MEDIA)`. If the signature doesn't match the interface exactly, compilation fails, since the method is marked `@Override`. I also switch `setContent` to `setContentWithImageUrl`, because the third argument is `commonTripModel.shareImage`, which this call passes as an image URL. I still need to confirm that `ShareHelper` exposes that method with the argument order title, detail, image, url, and that `setContent` isn't meant for a local image.

Other places have to change with this. `TimelineImportantTipsActivity` and `AskQuestionActivity` presumably need `start(Context, ...)` methods with the same parameters as `start26` and `start39`. I need to check that they exist, and look for other callers of the numbered names elsewhere. `MsgCenterActivity.start16` is still called by its numbered name here, and it probably needs the same treatment later. I leave it alone now, since I don't know yet whether a `start` exists for it. I should also grep the project for leftover `.e(` posts and for KProgressHUD `.c()` calls, so that no screen mixes the two APIs.

A test should check these things. Selecting or reselecting a tab posts a `TabLayoutClickEvent` carrying the tab position and the current `isTabDayClicked` value, and the flag is true afterwards. After the item-click handling, a showing HUD is dismissed and the holder reaches subscribers. A second `openMenu` call reuses the existing HUD. Choosing a platform on the share board shares the trip's title, detail, image URL and share URL to that platform. Menu item 1 and the ask-question action open the expected activities with the same extras.